The application's onCreate makes two SharedPreferences calls whose results are thrown away. One opens an editor on "AppLangPref" and never uses or commits it, and the other fetches the package-named prefs and drops them. They only add noise and mislead readers, so they should go without changing startup behavior.

In onCreate, after super.onCreate(), the code calls getApplicationContext().getSharedPreferences("AppLangPref", 0).edit() and discards the Editor. Nothing is ever put into it and it is never committed or applied, so it writes nothing. Further down, getSharedPreferences(getPackageName(), 0) is called and its return value is ignored. The only lasting effect of either call is probably that the preferences object is loaded and cached a little earlier. The real work around them stays as it is: savedLanguage is filled in when it is missing or empty, instance is set before prefs, and prefs falls back to getDefaultSharedPreferences(instance).

I am deleting both calls rather than wiring them into something, because their results are never used. One thing still needs a look. If some other code reads "AppLangPref" or the package-named prefs and relies on them being loaded early, it will now load them lazily. Timing may shift slightly, but behavior should be the same. A test should confirm that savedLanguage and prefs end up the same after onCreate as before.